The stub-backed Robolectric tests wipe the back-end base address system property in tearDown. If that property was already set before the test, for example by the build or an earlier fixture, it is lost. Later tests then run against the wrong back end. Each test should leave the property exactly as it found it.

Right now HataTest's setUp points Adres.TABAN_AYARI at the local IptvStub port. tearDown then calls System.clearProperty on it without condition. So any value that was there before the test is dropped, and the property is absent afterwards no matter what it held before. MesajlarTest and GuncelleTest follow the same pattern, so the fix has to cover all three.

I'll read the property into a field in setUp, before the stub starts and the property is overwritten. In tearDown I'll hand that value back through a small shared helper in YeniSurec. The helper clears the property when the saved value is null and sets it back otherwise. That matters because System.setProperty rejects a null value. The tests already use YeniSurec for other setup, so it is a natural home for the helper, and it saves writing the null check three times. A test should confirm that a value set beforehand survives the test, and that an absent property stays absent.